NotificationContentHelper in the domain layer gets its Gson instance from the `di.AppContainer` service locator. The rest of the domain code is being moved onto one shared access point, and this is one of the remaining callers. It should draw Gson from the same place the other interactors use, so that no part of the domain still depends on AppContainer.

Right now, when a notification's post content is filled in, the helper sets blogUrl and postTitle from the response. It then calls `AppContainer.gson()` to serialise teaser and data into JSON strings, and uses an empty list when either is null. The sibling interactors (LikeInteractor, RootInteractor, SmileInteractor, LogoutInteractor and others) are being switched from the various `AppContainer` imports to `app.ui.helpers.AppHelpers`, though PushInteractor keeps its `app.AppContainer` import alongside the new one. Leaving this file on `di.AppContainer` would keep a dependency on the old locator.

The fix is to swap the import and read `AppHelpers.gson`. That is a property, not a function like the old `gson()`. I'm not adding a local Gson or a new one per call, because serialisation should match whatever configuration the app-wide instance has. The null-to-empty-array behaviour stays as it is. A test should check that null teaser or data still ends up stored as "[]", and that non-empty lists serialise exactly as before.